The coaching audio screen still drives its HTML content through the old skill-level loader and the CustomTabActivityHelper from the helpers package. Other screens have moved to the shared web-view helper and its bridge, which take the whole callbacks object and not only its handler. This screen needs to follow suit. Having two loaders means coaching content can render or handle links differently from everywhere else. It also keeps an old dependency alive that we want to retire. Users should see the same content, the same colour and the same link behaviour as today.

Right now CoachingAudioActivity builds a CoachingWebViewCallbacks from the coaching path source. It then calls HtmlWebViewLoader.load with the activity, the injected CustomTabActivityHelper, binding.webView and only webViewCallbacks.handler. It also passes a HtmlWebViewLoader.Config carrying pathSource, userStorage.userMail and the coaching_default colour. The rest of the skill-level package now exposes WebViewHelper.loadContent with a ContentConfig, and the bridge type in app.animation2 is WebViewBridge. This screen is simply behind the others.

The least disruptive move is to keep the field name customTabActivityHelper and change only its injected type to WebViewBridge. That way every other use in the activity stays put, though I still need to check that those uses only call methods WebViewBridge also has. I pass the full webViewCallbacks object instead of pulling out handler, since loadContent probably wants the whole callbacks. The ContentConfig keeps the same three arguments in the same order. I could have left HtmlWebViewLoader in place and adapted the bridge into it, but that keeps the duplicate path alive, which is exactly what we want gone.

The DI graph must already provide WebViewBridge where this activity is injected. If not, injection fails at startup, so the component that supplies it needs a look. I also need to confirm that ContentConfig's constructor really matches the old Config order of path, mail and colour. Any test should open the coaching audio screen and check three things: the web view loads the path source, the coaching_default colour applies, and a link tap still reaches the callbacks through the bridge.